The shared text helpers in this module no longer match the model layer. The checklist model types and the content style enum have been renamed and moved, so the helpers must point at the current types to keep compiling. Callers also want to use these helpers in a chained, receiver-first style on strings, content lists and text views instead of passing the subject as an argument. Behaviour must not change: the same markup stripping, the same style joining and the same HTML rendering.

Right now the file imports Content2, CrossRef2 and Style2 from app.checklist.model and ContentStyleType from app.checklist.model.enums. Those now live as Content, CrossRef and Style, and the style enum is ContentStyle in app.content.types. Rather than rename every use inside resolveStyle, joinStyledWords, applyStyle and the rest, I import the new types under the old names with aliases. The function bodies then stay as they are, which keeps the risk of a behaviour change low in code that builds HTML strings by hand. A full rename can come later as a separate, mechanical step.

For the receiver-first style I turn stripLinkMarkup, joinStyledWords and setHtmlText into extension functions on String, Iterable<Content2> and TextView. I keep the old parameter, defaulted to this, so the bodies need no edits. In setHtmlText that parameter has to move after definitionText. Every caller in other files needs a look: the old positional form setHtmlText(textView, text) no longer fits, and the top-level calls must become receiver calls. One quirk remains: an explicit argument overrides the receiver, so "a".stripLinkMarkup("b") works on "b". Callers should not pass it. Tests should pin down that stripLinkMarkup removes only the exact "<a href=''>" tag, "</a>" and "()", and leaves the opening tags of links with other attributes alone. They should also check that joinStyledWords still gives the same output for each style.